The database handle, ad settings and splash-stage flags are shared through a class called `com.bumptech.glide.f`, with one-letter fields such as `i` and `m`. Nobody can tell what each field holds. The shared state should have a descriptive class name and descriptive field names so callers are readable and maintainable.

Today the clear-history click in SettingsClickListener stores `AppDatabase.Companion.getInstance(activity)` into `com.bumptech.glide.f.i` and then launches ClearHistoryTask on the IO dispatcher. That task reads the same static and throws UninitializedPropertyAccessException if it is unset. Why the holder class is named `f` is unclear, and nothing at the call site says that `i` is the database. The fix is a rename, not a redesign. I could pass the database into each task's constructor, but a dozen tasks and fragments already depend on this static hand-off. So I'm keeping the static and giving the class and its fields meaningful names, with `database` for the AppDatabase and `adConfig` for the ad settings.

Every writer and reader has to move together. That covers WebViewFragment, SearchFragment, the Bookmark, Delete, Insert and ClearHistory tasks, AppHelper, and GlideAppModuleBase, which extends the class. It also covers the tests that set these fields directly. There is no behaviour change, so the existing BookmarkTaskTest and PremiumTest should pass once they use the new names. A compile across the project catches any reference I miss.